The cloud file list, search, rename, download and transport code all decide behaviour by comparing an entry's file type to bare numbers 0, 1 and 2, and the in-transport flag to 0 and 1. Nothing in those places says what each number means; only scattered comments hint at it, such as "2 为系统文件夹". That makes the rules hard to read and easy to get wrong when they are edited. The meaning of each value should be stated once and used everywhere, with no change to how any screen behaves.

Today the list adapter compares `getFile_type()` with raw integers throughout. It counts selectable rows in `sortCount` by subtracting every type-2 entry. In edit mode it builds `norFileEntitys` from everything that is not type 2. `initEntity` and the select-all path leave type-2 entries alone. In `getView`, type 0 shows a size and a thumbnail or a generic icon. Types 1 and 2 hide the size, type 1 gets the folder icon, and type 2 loses the checkbox, arrow and action strip. Elsewhere, the fragment, the search activity and its adapter, the rename dialog, the transport list and `DBService` repeat the same numbers. `DBService` also sets `setIn_transport` to 1 or 0.

The cause is simply that the encoding was never given names. It is the same three-way split everywhere: 0 is a user-uploaded file, 1 is an ordinary folder and 2 is a system or special folder. Each reader has to rebuild that from context. The context isn't even uniform. Some call sites test `== 0` to mean "file", while others test `!= 0` to mean "folder". Some test `== 1 || == 2` for "folder", and some only test `== 2` for "system folder". A typo of 1 for 2 would compile and silently change which rows can be deleted.

I want named int constants on `DBCloudFileEntity` itself: `FILE_TYPE_USER_UPLOAD`, `FILE_TYPE_NORMAL` and `FILE_TYPE_SPECIAL`, plus `IN_TRANSPORT_TRUE` and `IN_TRANSPORT_FALSE` for the transport flag. The entity owns the field, so every caller already imports it and the constants sit next to the getter. There is an existing `FileObjectType` with `castFileType` in `DBService`, and routing every comparison through that cast is an option. But that turns each check into an extra conversion, and it still leaves the stored int as the thing being compared. An enum field would be cleaner in principle, but it would touch the database mapping and the constructor, which is far more than this needs. Plain constants keep the stored values and every comparison byte-for-byte the same.

The main risk is a mismatch between the new constants and what `castFileType` produces. `DBService` builds uploads with `castFileType(FileObjectType.USER_UPLOAD_FILE)`, so I still need to look at that mapping. I have to confirm it yields the same value as `FILE_TYPE_USER_UPLOAD`, and likewise for the folder kinds. The constants must be exactly 0, 1 and 2, and 1 and 0 for the transport flag. Anything else would change what is already in users' local databases. I must also keep each operator exactly as it is. Every `!=` stays `!=`, and `== 1 || == 2` stays a two-way test rather than being collapsed into `!= 0`. That way, any unknown type value behaves as it does now.

For completeness I replace the literals in every consumer, not only this adapter. That covers `CloudFragment`, `SearchFileActivity`, `SearchResultAdapter`, `ReNameDialog`, `TransportListFragment` and `DBService`. Leaving some call sites on bare numbers would defeat the purpose. The existing comments that mention "type 2" or "file_type 0" can stay for now, since they remain true. Later they could be reworded to use the names.

A test should pin the constant values to 0, 1 and 2, and the transport constants to 1 and 0. It should also assert that `castFileType(FileObjectType.USER_UPLOAD_FILE)` equals `FILE_TYPE_USER_UPLOAD`. At the adapter level, I'd take a mixed list of the three types and check a few things. `canSelectItemCount` should equal the count of non-special entries. Select-all should mark only non-special entries and add them to the delete list. A special row should show neither checkbox nor arrow in edit mode, while a normal folder row should show the checkbox and hide the arrow.